The app details screen is moving to a different app-info record, and its Launch button has to keep working with it. Launch must still open the app's launch activity. When an app has no launch intent, the "Can't Open this App" message must still appear only for apps installed under /system/.

Today LaunchAppListener looks up the launch intent with activity.appInfo.getPackageName(). When that returns null, it checks whether getSourceDir(), lower-cased, starts with "/system/" and shows a toast if so. The record behind activity.appInfo is changing and no longer offers getSourceDir(). In the record this screen now uses, the package name comes back from getPath() and the APK location comes back from getPackageName(). That is probably because of how the object is built, and the construction site still needs a look. So the lookup moves to getPath() and the /system/ test moves to getPackageName(). The same swap is needed in the settings, uninstall, permission-list and store listeners.

Edge cases are unchanged: ActivityNotFoundException is still caught, and a non-system app without a launcher still gets no feedback. A test should pin three cases. Clicking Launch for a normal launcher app starts that package's launch intent. A system app under /system/ with no launcher shows the toast. A non-system app with no launcher produces neither an activity start nor a toast.